The meeting screen no longer matches its generated binding and layouts. The fragment still refers to a binding type, title container and back-to-top view that the meeting layout no longer provides. The meeting list's item models (info, goods, no-goods, bottom) also point at layout resources that have been renamed. As a result the screen does not compile. The fragment and item models need to use the current binding and layout names. The screen should still fade in the title bar while scrolling, show the back-to-top control once the header has scrolled past, and render every item type.

MeetingFragment lazily inflates R.layout.exhibition_meeting_fragment as ExhibitionMeetingFragmentBinding. It wires eventListener and vm through Kotlin property assignment on the binding. In the scroll listener it computes the fade distance as HEAD_HEIGHT in pixels minus the heights of fvTitle and flTitle. Below that distance it sets the alpha of tvTitle and fvTitle in proportion to totalDy and hides ivBackTop. Past it, it pins both alphas at MAX_ALPHA and shows ivBackTop. The binding actually generated for this layout is MeetingFragmentBinding. It exposes rlRoot, fvTitle (now the name for what was jlFitView), ivFirst, ivSecond, ivThird, refreshLayout and tvTitle. There is no flTitle or ivBackTop, so the fragment fails to compile.

I keep the same layout resource id and change only the binding type, since the layout id is probably what yields MeetingFragmentBinding. In the fade calculation, rlRoot takes the place of flTitle as the bar height to subtract. ivSecond becomes the view toggled as back-to-top. I still need to confirm in the layout XML that ivSecond really is the back-to-top icon, and that rlRoot's height is the right amount to subtract. If it is not, the fade distance changes. For the listener and view model I call setListener and setViewModel explicitly. That way the call relies only on the generated setters and not on Kotlin synthesizing a property.

The item models need the same fix. MeetingInfoVhModel, MeetingGoodsVhModel, MeetingNoGoodsVhModel and MeetingBottomVhModel must return the renamed layout ids. The layout id doubles as the view type, so the adapter's view-type switch, if it matches on those ids, probably needs the same update. A test should check that the screen inflates, that the title alpha rises in proportion to scroll and stops at MAX_ALPHA, that ivSecond's visibility flips exactly at the threshold, and that each item type still maps to its layout.